Each page of the image gallery is currently a bare image fitted to the screen, with no zoomable photo view and no sign that a picture is still loading. Pages should use the gallery page layout: a photo view with a loading ring that disappears once the picture arrives or fails.

Today PhotoViewFragment builds a plain ImageView in onCreateView with FIT_CENTER and a click listener that invokes onTap. In onViewCreated it casts the view to ImageView and hands it to Glide. So a page has no pinch-zoom and no progress feedback. I'll inflate ItemGalleryBinding instead and keep the binding in a field. The tap moves onto photoView, and Glide loads into that. A RequestListener hides progressView on failure. On success it sets the ring to its max and hides it. If the URL is empty, I hide the ring straight away so it doesn't spin forever. The callback stays in a field, as before, so a page the system rebuilds still shows only the picture.

In the gallery test, after checking the "2/3" counter, I'll assert that id_photo_view_gallery resolves to a PhotoView. That confirms pages really come from the item_gallery layout. The close tap should still dismiss the gallery.